Sign-up sends the request as soon as every field has something in it. A malformed e-mail address, a password that breaks the rules listed on the password conditions card, or a confirmation that does not repeat the password all go through to the referrer prompt and then to the backend. Sign-up should refuse these cases. Each bad field should show its own error, every invalid field at once rather than only the first, and nothing should be sent. That keeps bad accounts out and tells the user exactly what to fix.

Today `AuthViewModel.signUp` only checks for blanks. If any input is empty, or the email or password is blank, it puts the "fill all required" error on the empty field (or on the email input) and returns. Otherwise it goes straight on to build the referrer dialog, and closing that dialog sends the request. So the shape of the email, the password strength and the confirmation field are never looked at.

After the blank check I'll add three checks using the easyvalidation view extensions already in the project: `validEmail` on the email input; `minLength(8)` with at least one number, special, upper-case and lower-case character on the password input; and a `TextEqualRule(password)` on the `passwordField2` input. Errors go through `FieldTextSetter`, and the mismatch uses a `PasswordMismatchHandler` that should set `R.string.password_unmatched`. I evaluate all three into locals before testing them, so short-circuiting doesn't hide the later errors. Only if all pass do we reach the referrer dialog. One side effect is that the existing sign-up tests must now fill the confirmation field with the same password, or they would fail the new check. So the shared `fillSignUp` helper also fills `passwordField2`.

The tests should pin down three cases, each starting from an otherwise valid form: an email with no "@" ("ada.example.com"); a password like "secret123" with no capital letter and no special character, entered in both fields; and a confirmation that differs by one character, where the error text must equal `password_unmatched`. Each test asserts the error is on the right field and that nothing was sent. After idling briefly, that means no referrer dialog appeared, since it is the step before sending, and the view model's `loading` is still null.